A patch video ad that is attached while its content is hidden, and only requested once the Baidu SDK becomes ready, plays with sound. The hidden-content mute is never applied to it. The fix should make such a patch start muted, so that off-screen ads are not audible to the user.

BaiduPatchAdState tracks a mutedForHidden flag when a host is attached with contentVisible = false. A patch created later, in the request path after onSdkReady, is assigned to patch and has setAppSid called, then requestAd, with nothing that consults the mute flag. The comment I plan to write says applyMute skips the case where the mute is already set. So when the flag was set before the native object existed, the flag remains true while the fresh PatchVideoNative is never told to mute. I will call setVideoMute(true) on the new native right after setAppSid, before requestAd, and only when mutedForHidden is set. I wrap it in runCatching so an SDK throw cannot stop the request. Changing applyMute's skip logic could be an alternative, but that touches every mute transition. Fixing it at creation is narrower.

The test builds a Robolectric activity with a FrameLayout host and attaches state "P" with contentVisible = false. It then inits BaiduAdManager, idles, and calls onSdkReady. Finally it reads the private patch field by reflection and asserts PatchVideoNative.muted is true.